The help screen text loaded from the language data needs stronger test coverage. Today the test only checks that " 1.0" appears somewhere in it. That lets a blank top line go missing, the version line break, or two key bindings merge onto one line, and none of these would be caught.

Right now the language test joins GameText.helpStrings with "|" and asserts that " 1.0" appears somewhere. That check passes even if the version is glued to the wrong text or the lines are split differently. It cannot see whether the first line, the one drawn above the screen, is actually blank. It also cannot see whether two "key: action" entries have run together into one line. Splitting help text by hand is probably easy to get wrong, so the structure itself is what I want to pin down.

I'll tighten the test in three ways. The first help line must trim to an empty string. Some line must equal exactly GameText.versionText followed by " 1.0", checked by element through Arrays.asList rather than by substring. Every line may hold at most one colon, which I test by requiring that the first and last index of ':' are equal, so lines with no colon still pass. Only the test changes, plus the java.util.Arrays import.